When the Alipay request fails, or the reply cannot be parsed as expected, the listener only logs or prints the error and the user is told nothing. The page should tell the user the network failed, the same way the owning fragment handles a failure.

Today AlipayRequestListener's httpRequestDidFail only calls Log.v with the error. In httpRequestDidFinish, a reply missing "status" or "statusMsg" makes getString throw JSONException, and the catch only prints the stack trace. Both cases fail silently, so after a failed payment request the user sees nothing. The listener already holds a fragment, and that fragment has its own httpRequestDidFail. Forwarding to it reuses whatever failure feedback the page already gives, so I don't add a separate toast here. The AlipayOrderCallback nearby shows its own toast, but this listener has a fragment to hand the failure to.

In httpRequestDidFail I forward the request and the error unchanged. In the JSONException catch there is no error text to pass, so I pass the url instead. I still need to check that the fragment's handler does not depend on what that second string contains. The comment about the missing keys also has to change, since the page will now report a network failure instead of only printing. A test should cover three cases. First, a reply without statusMsg, even one where status is "1", should reach the fragment's failure path. Second, a transport failure should reach it too. Third, a well-formed reply should not trigger it.